In the fruits stage's button handlers for raising and lowering the auto count, the lines setting autoadd and autosub are indented one column short of the statements around them. The block reads as misaligned and invites confusion. The indentation should match without changing behaviour.

In both handlers, the one that hides btnadd1 and shows btnadd2, and the one that hides btnmin1 and shows btnmin2, the assignment to autoadd or autosub sits one column to the left of its neighbours. The surrounding lines mix spaces and a tab, and this line has one fewer leading space before the tab. So it renders out of step with the SoundPlayer.btnClick call above it and the NumAuto.getvalue read below it. The code does the same thing either way, but the block looks as if the assignment belongs to a different scope.

I only add the missing space so the leading whitespace matches the adjacent lines exactly. I leave the broader space-and-tab mix alone to keep this a pure layout fix. Rewriting it would touch far more of the file and risk hiding real edits in noise. Nothing else needs to change, and there is no behaviour for a test to pin down. Compiling and checking that the handlers still set the flags is enough.